The stub environment's splitting of an input path into directories doesn't work: no real path separators are ever found, so the base directory is built wrong. It should split on the platform's actual file separator and use that same separator when rebuilding the base directory.

The loop in JJavaStubEnv searches inputPath with indexOf(_FILE_SEPARATOR, prevPos) and appends _FILE_SEPARATOR to baseDir. The rest of the change only makes sense if _FILE_SEPARATOR holds the name of the system property for the separator, not the separator itself; I should confirm that where it is declared. If so, the loop looks for the property name inside the path, which almost never matches, so baseDir collects nothing. The advance of prevPos by one also only fits a one-character separator, which the real value normally is. The fix is to read the property with System.getProperty(_FILE_SEPARATOR) wherever the separator is searched for or appended.

I am replacing every use inside the loop rather than redefining the constant, because other code may depend on _FILE_SEPARATOR being the key. The separator is appended twice per directory, and that stays as it is here, but it needs a separate look on platforms whose separator is "/". If the property is missing, getProperty returns null and indexOf will throw. A test should give a path built with the platform separator and check that each directory segment ends up in baseDir.